On the home screen, the update prompt is sometimes lost. When its turn in the sequence of startup dialogs comes before the server's new-version reply arrives, no update dialog appears at all. Users then miss updates, including forced ones. The prompt should still appear once the late reply arrives.

Right now `showUpdateDialogIfNeeded` only shows `updateDialog` if `hasNewVersion` is already set and the dialog exists. The home screen's dialog sequence calls it when the update prompt's turn comes. If the version check hasn't answered yet, the call does nothing. Later the callback sets `hasNewVersion`, `apkSize` and `forceUpdateFlag` and builds the dialog through `showUpdateDialog`, but nothing shows it. So the turn has been missed.

I'll keep a boolean that records that the update dialog's turn has arrived, and set it at the start of `showUpdateDialogIfNeeded`. In the version callback, after `showUpdateDialog`, I re-call `showUpdateDialogIfNeeded` when that flag is set. That reuses its existing `isShowing` guard, so a dialog already on screen is not shown twice. It also keeps the ordering intact: if the reply arrives early, nothing shows until the turn comes. A test should cover both orders, reply-then-turn and turn-then-reply, and assert exactly one visible dialog. The message-tab tests probably need to pick the visible `refreshLayout`, because the home screen has one with the same id.